The web shop view model is tied to the embedded web shop config, while the rest of the app now supplies its remote config through the refurbished stores provider. Because of this the view model does not line up with how its factory builds it. The view model should take the same config provider as everything else, and the URL override lookup for a loaded page should keep working as it does today.

Right now WebShopViewModel takes `appConfig` typed as EmbeddedWebShopConfig and calls `getUrlOverrides()` on it directly. It calls it twice: once to match the parsed URL's host against `urlPattern`, and, only when that finds nothing, once more to match the Uri path. The factory now passes `scope.get<RefurbishedStoresProvider>()` under the named argument `appConfig`, so the parameter type here has to become RefurbishedStoresProvider. Otherwise the factory won't compile. The overrides don't live directly on that provider, though. They sit on its `settingsProvider`, so both lookups go through `appConfig.settingsProvider.getUrlOverrides()`. I'm keeping the parameter name `appConfig` rather than renaming it, because the factory now passes arguments by these names (`appConfig`, `localAppData`, `urlRepository`, `appStore`).

The host-then-path order and the null handling for unparseable URLs stay the same. Only the source of the override list changes. Every other use of `appConfig` in the class still needs a look, to confirm it exists on the new type. The import switches to `app.remoteconfig.RefurbishedStoresProvider`. A test should build the view model with a provider whose `settingsProvider` returns known overrides. It should then check that a host match wins, that a path match is used when no host matches, and that a URL matching neither gets no override.